The playlist view model's coroutine code is hard to read and maintain. Launches, dispatchers, continuations and the suspend-lambda job classes are written against unclear short names such as a4.a_2.B, aa.s0_2.b, i9.d_2 and k9.i_2, with methods called c and m. A reader cannot tell which dispatcher createPlaylist uses or what each job method does. The view model should be written against the standard Kotlin and kotlinx coroutine types and method names, with no change in behaviour. Which work runs on IO, and how each job is created and resumed, should be plain from the code.

Today the constructor starts PlaylistsCollectJob through a4.a_2.B(viewModelScope, null, 0, job, 3). createPlaylist and the add-songs path call the same helper with aa.s0_2.b and a trailing 2. I read the trailing int as a defaults bitmask. With 3, both the context and the start arguments fall back to their defaults. With 2, only the start falls back, and aa.s0_2.b is used as the context. The rest of the codebase treats aa.s0_2.b as the IO dispatcher and aa.s0_2.a as the default one. That is how the scope-context test now reads against Dispatchers.getIO and getDefault. So the intent is clear even though the names are not: collect on the scope's own context, and write on IO.

The job classes extend k9.i_2, which is the suspend-lambda base. Each one overrides c, which builds a fresh copy bound to a new continuation, and m, which is the resumed body. invoke casts its first argument to aa.g0_2, the coroutine scope. The collectors' emit methods take an i9.d_2, which is a continuation. None of this is wrong. It just hides the standard coroutine contract behind names no reader can follow.

I want each launch to state its arguments rather than lean on a bitmask. The constructor passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask of 3 stood for. The two write paths pass Dispatchers.getIO() and CoroutineStart.DEFAULT, matching the mask of 2. I could keep a defaults-style helper and only rename its pieces. But then the meaning still rides on a magic int, and that is exactly what I want gone.

The job classes become SuspendLambda subclasses with create and invokeSuspend, and Function2 gets explicit Object type parameters. invoke casts to CoroutineScope, and every i9.d_2 becomes kotlin.coroutines.Continuation. The bodies stay as they are: throwOnFailure, then the repository call or the flow collection. The arity of 2 passed to super stays too.

One edge case needs care. The null context with mask 3 must mean the empty context and not some other dispatcher. Otherwise the playlist collection would quietly move off the view-model scope's dispatcher, and publish would run on a different thread than before. The .b(...) calls on observeAll() and observeHeads() remain unclear names. They are probably the flow collect entry point, but I leave them alone here and they still need a look.

The same renaming has to land in every file that shares these types, or the overrides no longer line up with the base class. That covers SortRuleConfig's RuleUpdate and its launch from a main-looper executor, RemoveSongAction, and CoroutineContextTest, whose context elements move to AbstractCoroutineContextElement and CopyableThreadContextElement. Other callers of the old helper probably exist and need checking. A test should pin down three things. createPlaylist and the add-songs path run their repository calls on the IO dispatcher. The constructor starts collection without changing the scope's dispatcher. create returns a fresh job carrying the same captured fields, for example title, playlistIds and songIds.